The NeuroLink procedure and several sibling procedures are full of compiler and IDE noise. There are redundant casts such as `(Object) null`, `(int) 700`, `(boolean) false` and `(MobEffect)` or `(Attribute)` on registry lookups. There are discarded method calls whose results go unused, and leftover locals and imports that nothing reads. The project should build cleanly without these warnings, and the code should be easier to read. Gameplay must stay exactly as it is now, including effect durations, amplifiers, messages and link storage.

In NeuroLinkProcedure, the raycast block starts from `Object _obj = (Object) null`. That cast does nothing. Inside the anonymous raycast object, when `entityHit` is non-null, the code calls `entityHit.m_82443_()` and throws the result away before reading the hit position with `m_82450_()`. The call only returns the hit entity, so dropping it should not change which entity is picked. The cooldown line builds a MobEffectInstance for COOLDOWN_TIME with `(int) 700` and `(boolean) false` arguments. Those casts are redundant on literals.

I'll strip only what is provably a no-op. I keep the `(int)` around the amplifier ternary, because its whole expression is still integral and leaving it does no harm. I am not rewriting it, so the comment's arithmetic still holds. No cooldown means amplifier 1, and level 2 becomes 3. The duration stays 700 ticks. I don't restructure the raycast itself, because the strict "closer than block hit" comparison must behave the same.

The same cleanup spreads to sibling procedures:
- Drop `(MobEffect)` and `(Attribute)` casts on `.get()` results.
- Use pattern variables instead of repeated `(LivingEntity) entity` casts.
- Write `Integer.MAX_VALUE` for `2147483647`.
- Remove the unused ZONE locals in the Yuji and Gojo move procedures, along with their now-dead imports.

Before deleting any import, I'll confirm nothing else in that file still uses it. A compile check covers that. As for tests, the neuro-link path should still give amplifier 1 with no cooldown and 3 from level 2. It should still target the nearest non-spectator entity in range and send the same chat message.